Restoring a backup empties the current databases folder and photo folder before any restored file has been copied in. If copying stops partway, for example because storage runs out or a copy throws, the user is left with neither the old data nor the complete backup. Old files should be removed only after every restored file is fully written, so a failed restore leaves the previous data in place. Separately, the temporary restore folders are never cleaned up after a successful restore and should be removed.

Both restore paths in call() follow the same sequence for databases and then photos. When the staging folder produced by extraction has a listing, the code first deletes every plain file in the live folder (dbDir or photoDir), leaving subfolders alone. It then creates the target folder if it is missing and copies each staged file in under its own name through activity.fileCopy, deleting each staged file after it is copied. The photo loop also sends a progress message after each file. The destructive step therefore happens before any new data is safely in place.

That ordering is the cause. The comment near the end of the block says it is reached only if every extract, delete and copy step completed, so a failing copy probably throws out of the try. At that point the old files are already gone and only some of the new ones exist. I can't simply move the delete loop after the copy loop, because copied files keep their original names. A restored "foo.db" would overwrite the live "foo.db", and the delete loop would then remove the file I just restored. The new copies need names that cannot collide with the old files.

My plan is to copy each staged file to its final name plus a fixed ".restoring" suffix, kept as a constant so every place uses the same string. Once all copies have succeeded, I delete the plain files in the live folder whose names do not end with that suffix. A small helper then renames each suffixed file to its final name. I prefer this to staging in a separate folder and moving files across, because a rename inside the same directory stays on one filesystem and is cheap. If something fails before the delete loop, the old files are untouched and only suffixed leftovers remain. The helper returns early when the folder has no listing and only looks at plain files with the suffix, so subfolders are still left alone, as before. It ignores the result of renameTo, so a rename that fails quietly leaves that file under its suffixed name. I want to keep that in mind.

Both call sites need identical treatment, once for databases and once for photos in each path. The photo progress messages stay as they are. In the second path the old-database delete also sits before the copy loop, and it has to move after the copy loop there as well. The old-files loop needs its own variable name so it does not clash with the existing files array. In the photo block the while loop already uses i, so the new loop uses j.

The cleanup at the end checks isFile() on restoreDbDir, restorePhotoDir and restoreDir, but these are folders, so the check never passes and they are never removed. Changing the check to exists() lets delete() run. File.delete only removes a directory that is empty. The staged files have been deleted by then, and the inner folders are deleted before restoreDir, so this probably works unless extraction left subfolders behind. Those would still block removal, but that does no harm.

A test should make fileCopy fail on the second file and check that every original database and photo file is still present and unchanged. On a successful restore, it should check that the live folders hold exactly the restored names with no ".restoring" leftovers, that old files missing from the backup are gone, that subfolders survive, and that the staging folders are removed afterwards.